The core Koin module wires every component, but none of its definitions receive what Koin provides when resolving an instance. Each one is called with no arguments, so it can neither look up its own dependencies from the container nor read parameters passed at the call site. Several definitions also call helpers whose names do not match the functions that actually build those types. As a result, the module can't assemble its object graph. Every definition should build its type from the container it is resolved in, honour caller-supplied parameters, and keep its existing single, factory or view-model lifetime.

Each entry in this module is a Definition<T> lambda registered with module.single, module.factory or module.viewModel. In Koin, a Definition is a function with a Scope receiver that takes a ParametersHolder, so inside each lambda `this` is the resolving scope and `it` holds the caller's parameters. Right now every lambda drops both and calls a no-argument helper, such as FragmentFactoryDefinition() or EvberiaRoomDatabaseDefinition(). A helper called that way has no scope, so it can't call get() for its collaborators. A repository can't reach the API clients or the ContactDao, a view model can't reach its repositories, and a fragment can't reach its view model or Picasso.

The fix is to give every helper the scope and the parameters. I'll change each call to pass `this` and `it`, and give the helpers matching parameters. I prefer this to inlining the construction and get() calls into each lambda. The module keeps its uniform shape: one named definition per type, then the registration call with its lifetime comment. Construction stays in the helpers. I'll pass the ParametersHolder to every helper, not only the ones that need it today. That keeps the signatures uniform, and a fragment or view model that later needs a caller-supplied argument won't need this file to change again.

Some call sites also point at the wrong names. The client definition calls PaySdkClientDefinition, but the client type is spelled PaySDKClient. The repository definitions are named after their interfaces, as in ITokenRepositoryDefinition, while what they build is the concrete repository. I'll point those at helpers named for the implementation, for example TokenRepositoryDefinition for ITokenRepository. Several view-model and fragment helpers, including those for ViewModelScan through ViewModelTransfer and FragmentManageTokens through FragmentTokenProfile, are probably named with a Factory suffix. I'll call them by their real names. Others, such as FragmentTokenHistory and FragmentTokenEditor, keep the Definition suffix. I still need to check that each referenced helper exists under that exact name with the (Scope, ParametersHolder) signature.

The lifetimes must not move. FragmentFactory, SharedPreferenceManager, both API clients, ContentResolver, EvberiaRoomDatabase and Picasso stay singles with createdAtStart = false, so they are still built lazily on first lookup. ContactDao, the repositories, the view-state objects and the fragments stay factories, and the view models stay viewModel definitions. The comments describing those choices still hold, so I'll leave them as they are. One edge case: because the singles are lazy, a helper that now calls get() for something missing will fail on first resolution, not at startup. A test has to catch that.

The helpers live in other files, and each needs the new parameters plus real get() calls in its body. The definitions that build the singles must resolve from the scope they are handed, not keep a separate instance of their own. Any other module that calls these helpers directly will need the same arguments, so I'll search for other callers.

A test should start Koin with this module and resolve every registered type, so that a missing helper or unresolvable dependency shows up. Koin's module verification can cover the whole graph in one pass. It should also check that two lookups of a single such as EvberiaRoomDatabase return the same instance, while two lookups of a factory such as ContactDao return different ones. For a definition that reads parameters, the test should show that a value passed through parametersOf reaches the constructed object.